Every call to initRetrofitRxJava in NetworkManager builds a fresh Gson instance with the JSONObject adapter, even though that configuration never changes. The Retrofit instance itself still has to be built on each call so that a changed api.base.url system property takes effect. Only the invariant JSON setup should be created once per manager.

Right now initRetrofitRxJava constructs a GsonBuilder on every call. It registers a JsonDeserializer for org.json JSONObject that rebuilds the object from json.toString() and wraps any failure in JsonParseException. That work is pure configuration and does not depend on anything per-call. The Retrofit instance is different: it reads System.getProperty("api.base.url", ApiService.BASE_URL) each time, so it cannot be cached without losing the ability to switch base URLs. I'll move the Gson into a final field on the singleton, keep the adapter and its explanatory comment unchanged, and leave the Retrofit.Builder chain as it is. I'll also document on the method that it is built per call for the base-URL reason, so nobody "optimizes" it into a cached field later.

A Gson configured this way is probably fine to share across threads, but I should confirm the custom deserializer holds no state. A test should pin down two things. First, a JSONObject field is still deserialized with its content. Second, changing api.base.url between two calls changes the baseUrl of the returned Retrofit.